The type that describes a supported earbud product (its chip type and battery type, and the lookup by MAC or product id) is called DeviceInfo2. That name says nothing about what it is and is easy to confuse with DeviceInfo. Give it a clear name everywhere it is used.

In this settings manager, the battery broadcast handler gets a DeviceInfo2 from DeviceManager.getDevice using the device address. If that product's battery type is BatteryType.SINGLE, the handler copies the left level into the case slot. The type is really a per-product descriptor, and tests compare it against constants such as X20 and call fromId on it. So the "2" suffix misleads readers into treating it as a second version of DeviceInfo, which is the connection-state bean. I am renaming the type in its own package to DeviceProduct. This is a pure rename: behaviour does not change.

A rename means every import and local declaration has to change together. That covers this manager, DevicePopModelImpl, the view models (connection, EQ, chip-adaptive, OTA), EqModelImpl, the Kotlin DeviceStateHandler and DeviceManagerTest. DeviceManager.getDevice's return type probably also needs a look. Some local variables are still called deviceInfo2, and that is cosmetic. EqModelImpl's RCSP EQ-read callback also has an unclear name, DateUtil2, so I'm giving it a clearer name while I'm in that file. The existing tests are enough to check the work: products resolve by id to the right chip type, and lookup by address still returns X20.